The preference helper class is hard to read because its local variable names are misleading or sloppy. Every setter names its SharedPreferences editor `sToken`, as if it held a token. The migration code has a misspelled `rawLocaLData`. `saveCert` calls the looked-up record `cert1`. In the local data DAO, `deleteData` takes a `LocalData` but names the parameter `cert`. Please rename these locals and parameters so each name says what the value is. Nothing about behaviour, stored keys, stored formats or public method signatures should change. This is a readability cleanup only.

Right now every setter in SpUtil (`setBoolean`, `setString`, `setStringWithEncrypt`, `setInt`, `setStringList`) calls `load()`, takes an editor from `sharedPrefs.edit()`, stores it in a local called `sToken`, puts the value and calls `apply()`. The name `sToken` probably came from copying code that once wrote an auth token. On a generic boolean or int setter it makes a reader look for token handling that isn't there. Elsewhere, the migration block reads decrypted local data into `rawLocaLData`, which has a stray capital L. `saveCert` stores the result of `certDao.getCertByContainerId` in `cert1`, which hides the fact that it is the record already in the database, compared with the incoming `cert`.

The fix is a pure rename. In the setters the editor becomes `editor`, the usual name for a `SharedPreferences.Editor`. The migration local becomes `rawLocalData`. In `saveCert` the lookup result becomes `storedCert`, so the null check reads as "is a cert already stored for this container". I also considered removing the repeated editor code with a shared helper or chained `edit().putX().apply()` calls. But that changes structure rather than naming, and it would move the comments about `apply()` being asynchronous and about the `setStringList` format. I'd rather keep this to names so the work is easy to check by eye.

Edge cases don't really apply, since no logic moves. Still, I check the parts that must stay the same. `setStringList` still builds its comma-terminated string the same way. It still only calls `putString` when the array is non-null, and it still calls `apply()` either way. `setStringWithEncrypt` still wraps the value in `SafeEngineUtil.encryptAES`. The migration still sets the raw string on a new `LocalData` and passes it to `localDataDao.addData`. `saveCert` still calls `updateCert` when a record exists and `addCert` when it doesn't. Each rename has to cover every use inside its own method, because a missed one would fail to compile rather than fail silently.

The same misleading naming shows up in `LocalDataDao.deleteData`, whose `LocalData` parameter is called `cert`, probably copied from the cert DAO. I rename it to `data` and update the `getId()` call in the delete clause. A parameter name isn't part of a Java call site, so callers don't need to change. The public method names in SpUtil stay as they are. I'd still search the project for other `sToken` or `cert1` locals in similar helpers, but I would rename those only where the meaning is equally clear.

No new test is strictly required, because a compiling build already proves the renames are consistent. If there are tests for this class, they should still pin down the existing behaviour: a boolean, int or string that is set can be read back; an empty array passed to `setStringList` comes back as null from `getStringList`; and calling `saveCert` twice for the same container id updates the record instead of adding a duplicate.